Presenters across the app extend a base class named BasePresenter2. The "2" suffix is unclear and leaves the naming inconsistent. TariffPlanPresenterImpl and its sibling presenters should extend the plainly named presenter base class, so the hierarchy reads cleanly and there is one obvious base to build on.

TariffPlanPresenterImpl extends BasePresenter2 with TariffPlanView, MvpRouter and TariffPlanInteractor as type arguments. Many Java and Kotlin presenters do the same, among them RetryablePresenter, NotImplementedPresenter, CallBarringPresenter and ServicePlansPresenterImpl. For this class the fix is to keep the same three type arguments and point the superclass at BasePresenter. The constructor and everything the class inherits should stay as they are, provided BasePresenter exposes the same members. I still need to confirm that BasePresenter offers the same constructor overloads the subclasses call: view only, view and interactor, view and router, and view, router and interactor.

The rename has to cover every subclass in one sweep, including the ones in Kotlin, or the build breaks. A separate compatibility alias is not worth it, since it would just keep the confusing name alive. Along the way, some files move from RxFunctions helpers to io.reactivex.internal Functions and gain reactivex imports, and I should check that those still compile. A full build plus the existing presenter lifecycle tests are the main check. Those tests should confirm that onCreate, onStart and onStop still run through the renamed base class.